Every screen that reaches its model through the presenter has to cast the presenter and then cast the result of getModel() again. The calls are noisy, and a cast to the wrong interface only fails when it runs. I want getModel() to give the right model type directly, so the compiler catches mismatches.

In this activity, two places reach the model: the department request sent after the map is set up, and requestDepartmentCoordinates(province, city, geoCodeResult) in the geocode callback. Both cast mPresenter to GisPresenter and then cast getModel() to GisContract.Model. The outer cast is needed because getModel() probably returns a base or untyped model. The same pattern appears across many screens. Some of them cast the model to presenter-contract types such as AddSenderContract.Presenter or LoadTaskContract2.Presenter, which shows how easy these casts are to get wrong. The compiler cannot see any of it.

I would rather have the presenter declare its model type, probably through a type parameter on the base presenter, than keep the casts or add a typed helper to each activity. That way every call site gets a checked type at once. The cast of mPresenter to GisPresenter stays, because the field itself is still the base type. Behaviour here does not change: the same model methods run in the same order, with LoadingDialog shown around them. Every other screen using getModel() needs the same cleanup. The main check is that everything compiles without the casts, so a model type that does not match its contract becomes a compile error instead of a runtime ClassCastException.